When uploading a SynapseFile, the local file's input stream stays open whenever opening or writing the destination stream throws. Repeated failed uploads then leak file handles and can keep the local file locked. The local input should always be closed, whether the transfer succeeds or fails.

Right now the method wraps the local file in a BufferedInputStream over a FileInputStream. It then opens a StatisticsOutputStream around parent.openOutputStream(this) and copies the buffer in a loop. It closes the output stream and then the input stream, but only when nothing fails along the way. If openOutputStream throws, or a read or write fails partway through, the exception skips both close calls, and the FileInputStream stays open until garbage collection.

I'll put the open/copy/close of the output inside a try and move is.close() into a finally. That way the input stream is released on every path. The output stream's close stays in the try, so a failure mid-write could still leave it open. That needs its own handling in a follow-up, probably a nested try/finally. The queued = false after the block only runs on success, which stays as it is.

A test should make openOutputStream or a write throw and check that the local input stream was closed.